The screen tests each carry their own copy of the same helpers: a recursive search of a view tree for a given text, and a way to open a home tile. The ambulance test opens its tile by position 0, so it breaks silently if the tile order changes. Other tests find tiles by title, each in a slightly different way. I want every screen test to open home tiles by their visible title and to search dialogs for text through one shared helper. That way a change to the home grid or to dialog layout only needs fixing in one place.

Today AmbulanceActivityTest waits for twelve rows in the home RecyclerView and then clicks whatever view the layout manager has at position 0. That assumes the ambulance tile comes first. It also keeps a private `shows` method that walks a view tree looking for a TextView with exact text, and it uses that to check the "No ambulance with this id" dialog. HouseRentActivityTest has the same `shows`. BuySellActivityTest has a `withText`, JobPostSteps has `find`, `collect` and its own `tapTile`, and the tile-opening logic differs in each. HouseRent doesn't wait for rows and doesn't stop at the first match. JobPostSteps lays the list out by hand and reads tv_title.

I'm moving this into ScreenTestBase, which every screen test already extends. `tapTile(home, title)` waits for the twelve rows, finds the TextView with that title, climbs to the card1 parent and clicks it. This is the BuySell approach, and it doesn't depend on tile order or on tv_title. A public static `withText(root, text)` returns the matching view or null. It is public so JobPostSteps, which isn't a subclass, can use it to tap dialog buttons. Its dialog-text dump can use AppStart.screen, which still needs a look. Callers that only need a yes or no check for null, so `shows` goes away without needing a boolean twin.

In this file, openCheckout calls tapTile(home, "Ambulance"). The label must match the tile exactly, and I still need to confirm it. The dialog assertion becomes a null check on withText. The View and ViewGroup imports drop out. The ambulance tests should still reach the checkout, and the removed-ambulance case should still show the error with no ambulance_requests written.